The settings screen crashes in two situations. The first is when someone types a non-numeric or oversized value into the check-delay field. The second is when someone taps the entry that jumps into Alipay on a device where Alipay is not installed. Bad delay input should be refused and the stored value kept. A missing Alipay should show a short "未安装支付宝" message instead of crashing.

In MainFragment.onPreferenceChange, the "p_check_delay" branch turns empty input into "2". It then calls Integer.parseInt directly. Text like "abc", or a number past int range, throws NumberFormatException out of the preference callback, and that kills the activity. I'll catch that exception and return false. Returning false is how a PreferenceFragment rejects a change, so the stored value stays as it was. I prefer this to substituting a default such as "2", which would silently overwrite what the user had. The existing handling stays for empty input and for values below 1, which become "1". I'll update the comment to describe the new behaviour.

The Alipay launch in the click handler calls startActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_INCLUDE_STOPPED_PACKAGES. When nothing resolves the intent, it throws ActivityNotFoundException. I'll catch that and show a short Toast, which needs the ActivityNotFoundException import. Intents.startApp has the same problem, so it gets the same guard.

The test should first set the delay to "0", which stores "1". It should then pass "abc" and assert that onPreferenceChange returns false and that KEY_CHECK_DELAY is still "1".